When a station is paused, either from the play/pause button or because a call comes in, the player is muted but the stream metadata poller keeps running. Song titles keep updating and network requests continue while nothing is audible. Pausing should stop metadata fetching, and resuming should start it again. This matters for battery and data use, and the displayed title should not change while the station is paused.

In India_Beat_Fragment, pausing calls player.setVolume(0f), swaps the button to play_ic, and calls waveView.speechPaused(). The unmute branch calls AudiostreamMetadataManager.getInstance().start(), and the comment there openly says muting does not stop it. So the manager is started on every unmute and never stopped on mute. The incoming-call handler has the same gap: it mutes the player when the phone rings but leaves the poller running. I keep the mute-rather-than-stop approach for the player itself, because it keeps the stream connection alive. I add AudiostreamMetadataManager.getInstance().stop() next to each setVolume(0f) call. That covers both the pause branch and the call-state path, and I update the comment so it says muting stops the poller.

The other station fragments share this pattern, so they need the same two additions and comment fixes. One thing still needs a look: whether stop() is harmless when the manager is already stopped, or was never started, and whether start() after stop() actually resumes polling. A test should check that muting stops metadata updates in both paths and that unmuting starts them again.